The booking flow screens fire their one-shot UI events (add service, confirm selected services, retry, loading, error, navigation) through a method called `k` on the event objects. The name is unclear, so nobody can tell at the call site what it does or whether it delivers immediately. Every place that emits a booking event should use the ordinary, readable way of setting an event's value, with behaviour unchanged.

In `SelectEmployeeFragment`, each handler ends by calling `k(...)` on an event, except where the service callback sets the category instead. The service callback emits `AddServiceModel(listOf(serviceId))` on `viewModel.addServiceEvent.value` when it is not setting the category. The add-service callback emits an empty `AddServiceModel`. The employee handler emits `ConfirmSelectedServicesModel(false)`, and the single-employee path emits it with `true`. From the name alone I can't tell whether `k` sets the value synchronously or posts it. `LiveEvent` is probably a `LiveData` subtype, so `setValue` is the plain, self-explanatory setter. I'm choosing `setValue` over `postValue` because these emits come from click handlers and listener callbacks. Delivering them synchronously keeps ordering intact, for example `loadingEvent` before `errorEvent` in `PickTimeViewModel`. Posting could merge back-to-back values.

The same rename runs through `SelectServiceViewModel`, `SelectServiceFragment`, `ChangeEmployeeCallback`, `ChangeEmployeeViewModel`, `PickTimeViewModel` and the Java `BookingChooseEventEmitter`. Whether every caller really runs on the main thread, including the `viewModelScope.launch` block and the loading listeners, still needs a look, because `setValue` requires it. Once nothing calls `k`, it may be removable. A test should check that each handler delivers exactly one event with the right payload: the true/false flag on `ConfirmSelectedServicesModel`, and the single-id versus empty list in `AddServiceModel`.